In the Blocks text design, the red banderole behind a cut-out row does not reach both ends of the row, so the row looks short at the edges. The banderole should fill the whole row. To get that, the two image draw modes need new meanings: FIT should stretch the image to fill the rect, and CENTER should show the whole image centred, keeping its aspect.

Today `drawImage` scales by `fitScale` for FIT, which keeps the image's aspect and centres it. A banderole whose aspect differs from the row's therefore leaves empty strips at the sides. CENTER instead scales by the larger of the two ratios, and both modes clip to `drawRect` with save, clipRect and restore, so CENTER fills the rect and crops the overflow. I could switch the banderole to CENTER, but that would cut off the banderole's own ends, which are part of its shape. Stretching is what it needs. So FIT will draw the bitmap straight into `drawRect` and return. CENTER will take over the aspect-keeping `fitScale` path. Since nothing overflows any more, the clipping goes away.

This swaps what CENTER means, so every other caller that relied on CENTER cropping still needs a look. The enum's doc comment has to be rewritten too. In the test I want to check every seed that lays out a masked row, not just the first one. For each, a pixel just inside each end of the row (it spans 20 to 380 px inside the 5 % insets), at mid height, should be red.